The chat list's multi-select is built on types with unreadable names such as a4.m0_2, a4.f and a4.n0_2, called through single-letter members like a(), f and i(). Nobody can tell what the code does without tracing those classes, and the request-messages and chat-room screens use a different selection API again. I want the chat list fragment written against the standard RecyclerView selection library, with readable calls. Selection must keep working exactly as it does now.

Today ChatListFragment declares selectionTracker as a4.f<String>. It builds it with a4.m0_2.a_2, passing the "channels" id, binding.membersList, ChatSelectionKeyProvider, ChatItemDetailsLookup and a4.n0_2.a_2() for storage. It then sets the predicate through the field f, builds with a(), and registers ChatSelectionObserver with i(). The helper classes are moving to androidx.recyclerview.selection: the observer now extends SelectionTracker.SelectionObserver and reads selectionTracker.selection, and the lookup and predicate extend ItemDetailsLookup and SelectionPredicate. So the fragment has to follow. The field becomes DefaultSelectionTracker<String>, the builder becomes SelectionTracker.Builder<String>, and storage comes from StorageStrategy.createStringStorage(). The build then uses selectionPredicate, build() and addObserver(). Other screens type their trackers as DefaultSelectionTracker<String> too, so I use the same type here rather than the SelectionTracker interface.

The order has to stay the same. The predicate is set before build(), and the observer is added before adapter.selectionTracker is assigned, so the adapter never sees a tracker that has no observer. build() probably returns the SelectionTracker interface, so assigning it to a DefaultSelectionTracker field needs a check that it compiles. ChatSelectionKeyProvider and ChatListAdapter.selectionTracker still need a look to confirm they use the androidx types. A test should long-press a row and check that fetchChannelsByIds receives the selected channel ids. It should also check that deselecting is allowed.